The floor plan state reducer no longer lines up with the tables screen state. Several modes set flags that the state does not have, such as an import dialog, "no tables", an add-table dialog or an export dialog. One mode puts a null into a yes/no flag, and mode 3 just repeats mode 1. Each mode should change a real field of the tables screen state, so the dialogs and messages on that screen open and close correctly.

Right now `invoke` casts the input to `FloorPlanUiState` and calls `copy` with names like `showImportDialog`, `hasNoTables`, `showAddTableDialog` and `showExportDialog`. The state's copy takes `importedCount`, `exportNothingToWrite`, `showChangeStatusDialog`, `showAddTable` and `addTableNameTaken` instead, so those calls no longer resolve. Mode 4 assigns null to `addTableNameTaken`, which is a plain Boolean. Mode 3 is an exact copy of mode 1, so nothing ever clears `importedCount`. The cause looks like the state type being renamed and its fields reworked while this reducer kept the old names.

I will keep the mode numbers as they are and point each one at the real field. Renumbering would probably break the callers that pick a mode. Mode 0 marks the table name as taken and mode 4 clears it with false. Mode 3 clears `importedCount`. Modes 6 and 7 drive `exportNothingToWrite`, and mode 6 still works it out from `plan.tables.isEmpty()`. Modes 8 and 9 open and close `showAddTable`, and mode 10 opens the change-status dialog. When the add-table dialog closes, mode 9 also resets `addTableNameTaken`. Otherwise a stale "name taken" error would show the next time the dialog opens.

Callers that relied on the old meanings of modes 0, 3 and 10 still need a look. A test should run each mode on a default state and check that only the intended field changes. It should check mode 6 with an empty plan and with a non-empty one. It should check that mode 9 clears the name-taken flag, and that a wrong input type throws ClassCastException, as the class comment says.